Editing panels cannot tell when the Stylist's beauty mode switches, whether to the panel's own mode or back to none. Any panel state that should follow that switch drifts out of step with it.

Panels also lack a shared way to send a style request to the Stylist that keeps the panel marked busy until the request settles and then reports the result. There is no common hook for a panel's SKU-list callback either. Finally, subscriptions from the app's own reactive library cannot be registered so they are cleaned up on destroy, so they leak past the panel's lifetime.

Today `setDefaultBeautyMode` sets the Stylist to `BeautyMode.UNDEFINED` and then calls `setDataEditState`. `resetStylistMode` sets it to `getBeautyMode()`. Neither tells the panel anything, so a subclass cannot react. I'll add an overridable no-op hook and call it right after each `Stylist.setBeautyMode` call, passing the mode just set. A listener on the Stylist itself would fire for every panel. These two methods are the panel-scoped points where the mode moves, so hooking them keeps the notice local. In `setDefaultBeautyMode` the hook runs before `setDataEditState`, so an override must not rely on the new edit state yet.

For submitting, `Stylist.getInstance().apply(req)` returns a future. I'll open a hang-up handle with `getTimedSessionFor(0)` and attach the caller's `FutureCallback`. On the future that attachment returns, I'll add an `AsyncCallback` whose `onFinished` closes the handle. Its `onFailure` stays empty because reporting failure belongs to the caller's callback. I still need to confirm that `onFinished` runs on success, failure and cancellation alike, since `AsyncCallback` now routes `CancellationException` through `onCancel` before `onFailure`. Otherwise the busy state could stick. `applyStyle` is a thin final entry point over `getBeautifierTaskFuture` for style requests. `getSkuCallback` defaults to null, so only panels with a SKU list supply one, and callers must handle null.

The `app.reactive.Disposable` overload of `addDisposable` is marked `@Override`, so the interface the panel implements must declare it. That needs checking, as does whether `disposables.c` accepts that type. Tests should pin down three things: the hook fires with `UNDEFINED` and with the panel's own mode respectively; the busy handle closes after success, failure and cancellation; and the caller's callback receives the `BeautifierTaskInfo`.